When a note file can't be read, for example because it is missing or unreadable, the editor still opens. It shows empty or partial text, and on leaving it can save that text over the file. A failed read should instead tell the user and close the editor without writing anything.

Right now showText in EditorActivity takes whatever text the read returns and stores it as shownText and in the writer pad. If the read fails, that value is probably null. The editor then acts as if a real note is open, and leaving it can save the wrong content back to the file. Sharing as text in MainActivity has the same gap, so the read callback there also gets a null guard and a toast.

I'll check for null at the top of showText. On null it shows a toast with a new read_failed string, calls finish(), and returns before any shown state is set. That keeps the whole fix in one place, and no save path needs to tell a failed read apart from an empty note. The reader still needs a look to confirm it reports failure as null and not as an empty string. read_failed also has to be added to the string resources. A test should open a file that does not exist by Uri and check three things: the activity is finishing, the latest toast reads read_failed, and the file still does not exist afterwards.